The app-level configuration class in app.base is named AppConfig2. The name is unclear and does not say that it holds build-time values such as FLAVOR and the debug flag. It should carry a name that says this, and every place that reads it, such as the JS bridge's flavor check, should keep working under that name.

JsBridge imports AppConfig2 from app.base. In its share handler it parses WebShareContent and returns early when AppConfig2.FLAVOR matches Flavors.JIOJIO or Flavors.YOUWA, so no share event is posted. The class name itself is the problem: "AppConfig2" tells a reader nothing. I am renaming the class in app.base to BuildConfig, which fits what it holds (FLAVOR, PACKAGE_NAME, the debug flag). I am not adding an alias or a wrapper, so every caller must switch to the new name in the same step. That covers this bridge, LoginActivity, YuanBaoRouter, WeicheJSBridge, PrivilegeTabFragment and the comment in Permissions.

The logic does not change. The same flavors still skip sharing. One thing needs a look: Android's generated BuildConfig classes live in other packages, so wherever both could be in scope, the import must name app.base explicitly. A build of each flavor should confirm the JIOJIO/YOUWA share suppression still happens.